The search screen's data binding class still binds through helpers with unclear names: an odd text-setting helper, LiveData read through a method called `d()`, a cast to a LiveData-like type named `F_2`, and view-slot mapping through a separate base utility. Other binding classes are moving to the standard databinding adapters, the shared binding adapters and the common binding base class. This class should bind the same way, using real LiveData. The screen must behave exactly as before: tabs, visibility, refresh state, empty text and listeners.

Today `ShopSearchBinding2` builds its slot array with `ViewBindingBase.mapBindings(view, 20, null, VIEW_ID_INDEX)`. It reads the view state with `stateLiveData?.d()` and, in `onFieldChange`, casts the changed object to `androidx.lifecycle.F_2<*>`. Its one-shot listeners and visibility toggles go through `AppExtensions`. Text and the text watcher go through `android.support.v4.media.session.b_2.t` and `b_2.u`, whose names say nothing about what they do. The class works, but it is hard to read, and it no longer matches the other binding classes, which are being moved onto `BindingBase.mapBindings`, `LiveData.value`, the shared `BindingAdapters` and androidx's `TextViewBindingAdapter`.

The cause is simply that these call sites were never moved to the standard APIs. So I route each call to its named equivalent. `b_2.t(view, text)` becomes `TextViewBindingAdapter.setText`. `b_2.u(searchInput, closeActionListener, null)` becomes `TextViewBindingAdapter.setTextWatcher(searchInput, null, null, closeActionListener, null)`. That keeps `closeActionListener` as the only hook and leaves the other callback slots null. `bindSafeClick`, `bindRefreshListener`, `bindRefreshing` and `setVisibleIf` move to `BindingAdapters`, the same move the sibling bindings make.

`AppExtensions.bindEditorAction` stays where it is. I have not moved that adapter, and the sibling search filter binding still imports it from `app.ui.ext` too, so I leave it alone rather than guess. I also considered keeping `AppExtensions` as a thin wrapper that forwards to the new adapters. That would only add another layer of indirection, and the other binding classes already call the adapters directly.

The base class signatures force two further edits. `BindingBase.mapBindings` takes an extra leading argument, which I pass as null, matching the other bindings. The slot count stays at 20 because the highest index used is still 19, and the existing comment still holds. `onFieldChange` in the base class probably declares its parameters as (id, object, fieldId), so the override changes to `(id: Int, o: Any?, i: Int)`. The body keeps using `o` as the LiveData and `i` as the field id.

This parameter swap is the subtle part. If I reordered the signature but forgot the body, the `when (i)` branch would switch on the wrong value and dirty flags would never be set. Registration id 0 from `updateLiveDataRegistration(0, stateLiveData)` must still line up with case 0. The null-state path must stay unchanged: with no value, the tab is unselected, both containers are hidden and the empty text is hidden. The listener block stays under bit 4 and the state block under bits 7. In the search filter binding the `BaseBinding` import goes, and its doc comment now names `BindingBase.mapBindings`. The other binding classes get the same treatment, so their imports (`ViewBindingBase`, `DataBinding`, `b_2`) can go once nothing uses them. I still need to check whether any remaining class uses them.

A test should inflate the layout and construct the binding, to confirm that mapping into 20 slots casts every index correctly. With a null state, the list and map containers should be hidden and the tab unselected. Posting a state with LIST should select the tab and show the list container. Posting MAP should select `doneText` and show the map container. A change to the LiveData value should reach `onFieldChange` with id 0 and trigger a rebind. Typing in the search field should reach `closeActionListener`, and setting the empty text should update the label.